The add-to-cart floating action button in the offer screen is toggled through calls named `b()` and `c()`, and nothing in the code says which one shows it and which hides it. Anyone reading or changing the visibility logic has to guess. The same unclear calls appear on the menu item screens. The button's show and hide calls should be readable at a glance, with no change to when it appears.

In `OfferFragment`, `mAddFab` is toggled in `onStart` and in the price-state block. `c()` runs when there is no selected address, while the offer price is loading, after a price error, outside edit mode, and when the price container is gone. `b()` runs only in edit mode with a loaded price. From those branches, `b()` means show and `c()` means hide. That reading fits `QuickAddMenuItemFragment` and `MenuItemFragment` too, where `b()` runs when the restaurant can accept items and `c()` runs otherwise. I'm replacing them with the widget's own `show()` and `hide()`, so every branch keeps its behaviour and only the names change.

I'm not adding a local helper or wrapper, because it would just rename the same unclear calls. The real methods state the intent directly. The same kind of rename applies to `TransitionManager.a(...)` in `MenuItemFragment`, which becomes `beginDelayedTransition`. Other files still need a check for leftover single-letter calls. A test, or at least a manual pass, should confirm that the fab is hidden while loading, after an error, outside edit mode and with no address, and shown only in edit mode once a price is present.